In the TikTok pager adapter, some local names get in the way of reading the code. The `instantiateItem` parameter is called `mPosition`, which reads like a field. This is confusing next to `viewHolder.mPosition`, which really is a field on the holder. The final copy of the view holder used by the click and animation listeners is called `viewHolder1`, which says nothing about its role. Please give these clearer names so the binding code is easier to follow. This is a readability cleanup only: paging, preloading, like handling and the locate animation must behave exactly as before.

Right now `instantiateItem` takes its index as `final int mPosition`. It uses that index three times: to pick the bean from `mVideoBeans`, to key the `PreloadManager` task along with the video path, and to store on the holder through `viewHolder.mPosition = mPosition`. The `m` prefix marks a member field everywhere else in this class. So that last assignment looks like it copies a field into a field, when it actually stores the bound page index on the holder. Renaming the parameter to `position` removes that ambiguity. It also matches the usual `PagerAdapter` signature name.

The second name is `viewHolder1`. It is a final copy of `viewHolder`, and it exists only so the anonymous `OnClickListener` on `likeAnimationView` and the `ValueAnimator` update listener on `ivLocate` can capture it. The variable `viewHolder` is not effectively final, because it is assigned in different branches depending on whether a pooled view exists. So the copy has to stay. I could restructure the lookup so that `viewHolder` is assigned exactly once, but that would change more code than a rename needs to. The better step is to give the copy a plain name like `holder`. Then the comment above it, explaining that it is a final copy for the listeners, carries the meaning, and the numeric suffix is gone.

Edge cases are mostly about shadowing and missed references. I need to check that nothing else in `instantiateItem`'s scope is already named `position` or `holder`, including the anonymous classes, or captures could bind to the wrong variable. Every use has to move over: the bean lookup, the preload call and the holder assignment for the index, and the `star`/`cancelStar` calls plus both `ivLocate` layout-param accesses for the holder. The field `ViewHolder.mPosition` keeps its name, because other code reads the tag and probably depends on it. The same kind of cleanup is going into sibling adapters, for example `pageSize` becoming `itemWidth` in the gifts adapter, so this stays consistent with them.

No behavior changes, so the test is that the build compiles and the pager works as before. Swiping should preload the right video path for the right index. Each page's holder should record the index it was bound with. Tapping like should still branch on `getIsLike()` at click time. The locate icon should keep its reversing margin animation on every bound page.